Across the calculator screens, preferences are opened with a bare 0 for the file mode, and comments such as "Mode 0 is Context.MODE_PRIVATE" are needed to explain it. Readers should be able to see the mode from the call itself. Every "gameData" read and write should use the named private mode, and behaviour and stored data must stay exactly as they are.

In VDForm, onCreate and the two table loaders (databackdefultvaluecase8 and the trefoil loader after it) each call getSharedPreferences("gameData", 0). A comment sits next to two of these calls to say that 0 is private mode. The same pattern is repeated in CableSizeCalculator, CableSizeTables and CuXLPE, and CableSizeCalculator also sets a visibility with a bare 4. The magic number is the real problem. The comment exists only to decode it, and if the comment were missing or went stale, a reader could not tell which mode is meant. I will pass Context.MODE_PRIVATE instead and remove the comment text that explained the number. I will keep the parts of those comments that still say something, namely that only this app reads the file and that the flat and trefoil tables share it, so their key names must not collide.

MODE_PRIVATE is 0, so the file, its keys and its contents do not change. Values saved by older builds keep loading. CuXLPE needs an import of android.content.Context, and I still need to check whether VDForm and the other files already import it. I am not changing the mode or the file name, because either would cut users off from their stored tables. A test should save values, reopen the screen and confirm the loaders return the same strings as before.